The insert adapter for INR schedule entries extends an unclearly named base class and overrides a method called d, so it is hard to tell what it does. It should be written against Room's standard insertion adapter and binding hook, consistent with the other insert adapters.

Today MeasurementInsertAdapter extends v1.f_2 and overrides d(SupportSQLiteStatement, Object). That method casts the value to InrScheduleEntity, binds utcTimestamp at position 1 and stores isOffered as 1 or 0. The file already imports androidx.room.RoomDatabase and SupportSQLiteStatement, and the constructor already takes a RoomDatabase. Only the base class and the binding method name still carry unclear names. I will make the class extend androidx.room.EntityInsertionAdapter and rename d to bind, leaving the binding body alone. SyncInsertAdapter, WarfarinInsertAdapter and the symptom and sync-delete adapters are moving the same way.

Because of @Override, the compiler checks the new name against the base class. I still need to check that this file's query method matches the base class too. Two of the other adapters, TargetRangeInsertAdapter and TargetRangeSyncInsertAdapter, still override d, so they probably need the same rename. A test should insert an InrScheduleEntity and confirm utcTimestamp lands in column 1 and isOffered reads back as 1 or 0.